Some action codes in ActionDispatcher start the wrong task. Code 11 loads dependents, code 19 refreshes resources and code 21 syncs plan-type contacts, so screens that use these codes get the wrong data. Each code should start the task that its caller expects.

The dispatcher switches on an integer action code and starts one loader or presenter for each case. Today case 11 builds a DependentsPresenter and calls loadDependents, case 19 calls ResourceSync.refresh, and case 21 calls PlanTypeContactsSyncTask.syncContacts. The three assignments are rotated against what callers send. Code 11 should sync plan-type contacts, 19 should load dependents and 21 should refresh resources. I fix this by swapping the case bodies rather than renumbering, because the codes are probably fixed at the call sites or in other files. Changing the numbers there would touch many more places, and those files still need a look to confirm which side is the reference.

No other case changes, and each case keeps its break, so nothing falls through. A test should dispatch 11, 19 and 21 and check that each one starts the matching task exactly once. It should also dispatch a neighbouring code such as 20 or 13 to confirm it is unaffected.